The file tests only prove that tapping a zip entry and choosing "View as image" starts the SVGT viewer. They never check what the viewer receives, and the archives hold only ASCII-named entries. A text file with a Japanese name inside a zip should open as an image whose content shows its own name and page marker correctly. The tests should pin that down.

Right now the zip test waits for readme.txt and agenda.txt in the entry list. It taps row 2, picks "View as image" and awaits SvgtActivity. A wrong or mangled rendering would pass. I want the fixture archive to probably carry a Japanese-named entry, 会場案内.txt. The test should assert that the name appears in the rows, tap it (row 3) and inspect the SVGT data. The rest of that test can still tap row 2 for "View as PDF". Non-ASCII names are where entry-name and content encoding tends to break, so this is the case worth covering.

The viewer gets its data through the activity's global object "SvgtResponse", an AttachData. I'll add a public static helper, svgHandedOver. It waits until Robolectric's peekNextStartedActivity is non-null, so the object is set by then, and decodes getData() as UTF-8. The test then expects ">会場案内.txt 1/1<", which pins both the title text and the page counter. The helper is public because the mail tests need the same check for 旅程メモ.txt inside a mail zip attachment. There I'll also check the PDF bytes via "PdfData", read as ISO-8859-1 so every byte maps to one char. The fixtures and any encoding handling they expose still need a look.